Releasing a VeldeVexManager does not stop its background text thread; the thread only quits when the manager is garbage collected, so threads leak. Clearing the manager also leaves queued items and a stale concurrency count behind. Release and clear should fully reset state.

Right now the only place that calls thread.quit() is finalize(), and its comment says so outright. release() removes callbacks from handler and nulls it, then removes the container's views, but the HandlerThread keeps its looper running until the GC happens to finalize the manager, which may be much later or never in practice. I'll quit the thread in release(), guarded by a null check, and keep the quit in finalize() for managers that are never released. Quitting twice should be harmless for a HandlerThread, but that is worth confirming. I'll update the finalize comment to match.

The clear path is also incomplete. It drops uiHandler messages and child views, but flyingDeque keeps its pending entries and currentConcurrent keeps its old count. After a clear, the manager could therefore refuse new items or replay stale ones. I'll empty flyingDeque next to the callback removal and reset currentConcurrent to zero after removeAllViews. A test should check that the thread's looper has quit after release(), and that after clear the deque is empty and the concurrency counter is zero, so new items display immediately.